The screen-lambda file no longer builds. It still imports colours, helpers and model types from old locations under app.data, app.screens and app.theme, and it reads fields that the current models do not have. Examples are the bot's title and description, and the coin's rank, marketCap, listingTime and uniqueness. Please make it compile against the current theme, model and screen code without changing what the user sees. The bot list, the coin key-data card with its "about" text, and the withdrawal confirm rows should show the same data they were meant to show.

Today this file pulls names like AmountField, baseSymbol, formatPrice, BotOption, CoinIcon and HighlightColor from app.data and app.screens. It pulls the palette (AccentColor, DividerColor, IconTint, SurfaceColor and the TextPrimary/Secondary/Tertiary trio) from app.theme. The body then uses those short names throughout. These declarations now live elsewhere: the palette is on app.ui.theme.AppColors, the screen helpers are in app.ui.screens2, and CoinIcon is in app.ui.components. Several names also differ, for example formatCompact instead of formatLargeNumber, maskEmail, DiamondAvatarLarge, userCenterTabs, and BotInfo with its normalizeSymbol helper on Ic. Nothing resolves, so the file fails before any rendering question arises.

I repoint each import to where the thing now lives, using import aliases so the composable bodies keep their existing short names. The other option is to rename every use site across the eight case bodies. That gives a much larger edit to code whose layout I do not want to disturb, and it makes a visual regression harder to spot in review. The aliasing does collapse some distinctions, and I should check the screens by eye. BotIconBackground and SecurityCardColor both become AppColors.CardBackground. HighlightColor and AccentColor both become AppColors.Accent. IconTint becomes AppColors.TextPrimary. TextPrimary, TextSecondary and TextTertiary come straight from AppColors under their own names.

The model fields are renamed too, and aliasing cannot cover those. The bot row reads bot.name and bot.subtitle. The key-data card reads marketCapRank, marketCapUsd, fullyDilutedValuationUsd, volume24hPct, dominancePct, genesisDate, athUsd/athDate, atlUsd/atlDate and network. The "about" paragraph reads marketData.about, keeping the elvis fallback sentence built from coinName when it is null. I also need to confirm that formatCompact and ChartIndicators.formatPrice accept the numeric types of the USD fields. And volume24hPct must really mean the volume/market-cap ratio the label promises.

Two smaller fixes follow. j_2, whose name is unclear, is generic, so the cast of firstCapture needs a type argument; I use j_2<Any?>. In callContent, the blind cast to Function3 is probably fine for most lambdas. But when the content is a ComposableLambda, I would rather call its typed invoke with p2 as Composer and p3 as Int, keeping the Function3 path for everything else. Those two casts will throw if a caller passes the wrong types, so the call sites still need a look.

The file keeps importing InfoRow from app.screens, plus ConfirmRow and shortenAddress from app.widgets. Those must exist with the signatures used here. InfoRow takes a label, a value, an optional note and a highlight flag. ConfirmRow takes a label, a value and an amount flag. shortenAddress takes a String. WithdrawNetwork under app.wallet also needs checking. maskEmail standing in for maskAccount is worth a look for accounts that are not email-based.

A test should render the key-data card and check several things. "NO." followed by the rank appears, highlighted. Market share and volume ratio format as two decimals with a percent sign in Locale.US. ATH and ATL show their dates as notes. The fallback sentence appears when about is null. Another check is that a bot row shows name and subtitle. callContent should be exercised with both a ComposableLambda and a plain Function3, and a build of the module is the first gate.